The pulse oximeter controller accepts or rejects readings by looking at the wrong bytes, so a placeholder "still measuring" NaN sample can be taken as the result instead of the real SpO2 and pulse that follow. Only genuine measurements should be accepted, so the reported values are correct.

Today isValidBytes decodes a two-byte float from bytes[0] and bytes[1] and rejects infinities, NaN and the MAX_VALUE/MIN_VALUE results. In the measurement, byte 0 is a flags byte and the SpO2 SFLOAT follows it. So the check mixes the flags with the low byte of SpO2. A NaN sample sent while the device is still measuring, such as flags 0 then 0xFF 0x07, is probably not caught, and the controller, which keeps only the first accepted value via take(1), can report garbage. The fix is to decode bytes[1] and bytes[2] instead. That keeps the same rejection rules and only moves where the value is read from.

This tightens the length assumption from two bytes to three. Shorter input still throws instead of returning false, and the comment has to say so. Only SpO2 is checked, not the pulse value that follows. It still needs a look whether the parsing side applies the same offset. A test should feed a NaN sample first and then flags 0, 97 and 72, and pin that the single reading is SpO2 97 and pulse 72.